Three screens fed by shared framework code behave wrongly. Calling Settings.locating with a listener saves the new position and city, but never tells that listener, so a caller waiting for a fix waits forever. The shake panel has a second problem: once it shows "今天的机会已经使用完毕" because the count was still loading or used up, a later real count only updates the hidden number and the panel never switches back. Deal list rows also need their points badge and ended-deal state to be checked, including when a row is reused. All of these should work and be covered by tests.

Today Settings.locating takes a varargs of OnLocatedListener and ignores it. It submits an amap request through MLocationService with a private LocationListener. That listener stores the coordinates and city in preferences, so lat_history and the city keys get written, but nothing reaches the listeners the caller passed in. The fix is to hand MLocationService a subclass of that LocationListener whose onLocationChanged first calls super, so saving still happens, and then forwards the Location to each caller listener. I prefer this to a second MLocationService request per listener. That would start extra locating work and could deliver a different fix to the caller than the one that was saved. With no listeners, the loop simply does nothing, so the existing calls behave as before.

The test for this goes in this file next to the existing city and provincial code checks. It registers an anonymous OnLocatedListener that records the Location in onLocated and leaves onGeocoded empty. It then pushes a fix at 23.13 and 113.26 for 广东省 广州市 through LocationManagerProxy and waits until the listener has heard something. It asserts the latitude and also waits for lat_history to read "23.13". That last check pins that forwarding did not replace the saving step. The forward probably goes through OnLocatedListener.onLocationChanged to onLocated, and the test shows whether that holds.

ShookView.setTadayTimes sets the number only when times is at least 1. For 0 or -1 it shows taday_no_times_lin. Nothing in the times >= 1 branch hides that panel or shows taday_times_lin again. So the common order, first -1 while loading and then the real count, leaves the user looking at the used-up message. The branch for times >= 1 should hide the no-times panel and show the times panel, and the Javadoc should say so. Values below -1 keep changing nothing. In the existing shake-panel test, which already drives the panel into the no-times state, I continue with setTadayTimes(3). I then assert that the count text is shown and the no-times panel is not. I use isShown rather than the number, because the number was always set and was never the bug.

For the deal list I add a row test through FaceListAdapter with item view key 1 on the home grid's twenty deals. Row 1 is deal 10002, which returns points. Its tv_back_integration has to read "+" plus z0Score plus "积分" and be visible, which means the row must be attached to the activity first. Then deal 17, 10018, a sold-out phone-exclusive deal, gets an expire_time of 2000-01-01. I render it into the same row view, so convertView reuse is exercised. The row must show iv_use_state and hide iv_phone_exclusive. The adapter's getView still needs a look, to confirm it resets both flags on reuse rather than leaving 10002's state behind.

The same reuse concern shows up elsewhere in this round. A brand group with no parsable deals has to hide its picture strip in FaceGroup_4. Other tests cover a content fragment recreated after detach, verify-code buttons whose view was detached and reattached, and the web bridge not exposing the Activity. Those live in their own test classes. Here I only need the imports for Location, MAddress and OnLocatedListener.

Edge cases I keep in mind: locating may fire more than once, and every fix is forwarded. Tests wait with TestApp.until rather than assuming synchronous delivery. The deal test depends on stub data placing 10002 at index 1 and 10018 at index 17, and it will fail loudly if that ordering changes.